The cancel-subscription dialog no longer builds against the app's current shared code. It refers to a cancellation event type that the util package apparently no longer provides. It uses a disposable container name that the fragment base class probably does not expose. It also passes a possibly missing PIN code where the API call seems to need a non-null string. The dialog should compile again and behave as before. Cancelling should still turn off auto-renew, notify the rest of the app so screens refresh, and stop its click and network subscriptions when the view goes away.

Today the dialog imports SubscriptionCancelledEvent from the util package. It adds its click stream and the postSubscriptionChangeAutoRenew call to compositeDisposable, and clears that container in onDestroyView. It passes pincode, a nullable String read from the arguments, straight into the API call. Each of these probably breaks the build. The buy dialog reaches the shared refresh event through RefreshEvent, importing it under its old event name. The sibling dialogs add their subscriptions to disposables, which suggests that is the container DisposableFragment provides. The API call most likely expects a non-null PIN.

I could rename every event usage in the body to RefreshEvent. Importing RefreshEvent under the alias SubscriptionCancelledEvent matches what the buy dialog already does and leaves the rest of the body untouched. Any post of that event, probably in onComplete, then becomes a refresh notification. Whatever screen used to react to a cancellation needs a look to confirm it now listens for the refresh event. For the container, I switch every compositeDisposable reference to disposables: the cancel-button click subscription, the API observer, and the clear in onDestroyView. If I missed one, a reference would stay unresolved, or a subscription would outlive the view and touch a destroyed binding. For the PIN, I fall back to an empty string when none was passed. Whether the backend treats an empty PIN the same as an absent one still needs checking.

A test should open the dialog without a PIN and confirm the auto-renew change is sent with an empty PIN. It should check that success shows the cancelled toast and emits the refresh event that listeners pick up. It should also pin down that destroying the view clears the disposables, so a late API response or click does not reach the binding.